In NIMSelectorListActivity, some local variables have cryptic names: the multiple-choice toggle keeps the row's selection state in `bo`, and the letter-index jump keeps a contact's pinyin initial in `l`. Rename them so the code reads plainly and is easier to maintain, without changing behaviour.

In the "multipleChoice" branch of the item click handling, the activity reads `dataList.get(i).isSelected()` into a boolean called `bo`. It then writes the inverse back with `setSelected` and refreshes `recycleAdapter`. In the letter-index handler it loops over `dataList`, takes the first character of each contact's `getPinyin()` into a String called `l`, and calls `moveToPosition(i)` on the first case-insensitive match with `letter`. Both names hide their meaning, and `l` is easy to misread as `1` or `I`. I'm renaming them to `selected` and `initial`, matching the readability renames going into NIMDynamicListActivity and NIMMainActivity.

This is a pure rename, so the logic stays as it is. That includes the `selected ? false : true` toggle, which I could simplify to `!selected`, but I'm keeping it to make the change purely cosmetic. Neither local escapes its block, so nothing else needs updating. The existing behaviour is what a check should pin down: tapping a multiple-choice row flips only that row, and tapping a letter scrolls to the first contact whose pinyin starts with it.